The form validator for the Brasa Za fragment is still written against a binding-holder type and a regex helper that the rest of the project has moved away from. It reads the fragment's binding field directly and calls a separate matcher class for the full-name and national-ID checks. It should go through the fragment's binding accessor, use the standard AndroidX binding type, and use the project's shared regex helper. Every field must keep exactly the same validation rules, error messages and show/hide behaviour.

Each branch of `BrasaZaValidator` is chosen by validator id and follows one pattern. It null-checks the fragment's binding with `q_2.k`, casts it to `FragmentBrasaZaBinding`, and calls `showError`/`hideError` on the field, or `markInvalid`/`markValid` for the marital status field. It then returns the result. Most fields reject only empty text. Marital status also rejects text equal to `fragment.C(R.string.marital_status)`. Full name must be two or more words of Arabic or Latin letters. National ID must match a 14-digit pattern whose first digit is non-zero. All of these branches read `fragment.binding` as a `ViewBindingHolder`, and the two pattern checks call `RegexMatcher.matches`.

This file is the odd one out. The fragment probably exposes its binding through `getBinding()`, typed as AndroidX `ViewBinding`. `DiUtils.matchesRegex` is probably the shared way to run a pattern in this codebase. Reaching into the field and depending on the `bindings` and `regex` packages keeps this validator tied to types the project no longer wants. It also skips whatever the accessor does. So I'll swap the two imports, read the binding through `fragment.getBinding()` typed as `ViewBinding` everywhere, and call `DiUtils.matchesRegex` with the same pattern strings and the same `"compile(pattern)"` argument.

I could extract a small helper that fetches and casts the binding once per call, which would remove a lot of repetition. I'm not doing that here. The job is a type and access migration, and a line-for-line substitution keeps every branch easy to compare against its previous form. For the same reason I'm keeping the `viewBindingHolderN` local names even though the type is no longer a holder. Renaming them would add churn without changing behaviour. The `q_2.k` null check stays in place. It still guards against the accessor returning null after the view is torn down, and the cast to `FragmentBrasaZaBinding` is still needed because `ViewBinding` knows nothing about the fields.

The main risk is regex semantics. The full-name pattern is anchored with `^` but has no trailing `$`, while the national-ID pattern is anchored at both ends. If `matchesRegex` does a full match and the old matcher did a find, or the reverse, the full-name check could start accepting or rejecting different input, for example a valid two-word prefix followed by digits. I still need to look at what `DiUtils.matchesRegex` does with its middle argument and whether it matches the whole string or searches within it. I should also confirm that its argument order is pattern, label, input, as the existing calls assume.

Beyond this file, I need to confirm that `getBinding()` exists on the fragment and can be reached from here. I also need to check whether anything else still relies on the `binding` field or on `ViewBindingHolder` and `RegexMatcher`. Only this file is being edited, so any other users have to be fine as they are.

Tests should pin down each branch's behaviour rather than the plumbing. Empty text shows `fieldrequired` and returns false, and a single space passes. The marital status placeholder text fails. For full name, "ab" fails and two letter-only words pass. For national ID, empty input shows `fieldrequired` rather than `invalid_national_id`. A 14-digit value starting with 1 to 9 passes, while a leading 0, 13 digits or 15 digits fail. A full name with trailing non-letter characters after two valid words would show whether the matching semantics have shifted.